The product gallery view goes through the header and banner of the layout it is attached to when it sets titles and headers, shows or hides the banner and header, hides the loader, or clears its state. Each of those calls insists that the layout is the specific product gallery module layout, even though all it needs is a binding module layout whose binding holds the module header. That blocks reusing the view under any other binding module layout. The header and banner calls should work with any such layout while still doing nothing when the layout is gone.

Right now setTitle, clearState, hideLoader, hideBanner, showBanner, setHeader, hideHeader and showHeader all start the same way. Each takes this.layoutRef.get(), casts the result to ProductGalleryModuleLayout, and assigns it to a local typed as the general BindingModuleLayout. If that local is non-null, the method casts its binding to ModuleHeaderBinding and works on header, container or actionButton. The narrowing cast adds nothing to the method body, because the value is immediately widened back to BindingModuleLayout and only the binding field is used. Its only real effects are a runtime type check and a compile-time dependency on the product gallery layout class.

That type check is the problem. If layoutRef ever holds some other BindingModuleLayout, every one of these calls fails on the cast before it reaches the null check or the header code. That is true even when the binding is a perfectly good ModuleHeaderBinding. So the view is tied to one layout class for no functional reason. The reference itself is probably a weak reference, given the null checks, so a cleared reference has to keep being tolerated.

The fix I want is to drop the narrowing cast and assign layoutRef.get() straight to the BindingModuleLayout local. Whether that compiles cleanly depends on how layoutRef is declared. If its element type is BindingModuleLayout or a subtype, the assignment is fine. If it is raw or Object, I would need to adjust the field declaration, and I still need to check that along with whatever code sets the reference. I considered two alternatives. One is to retype the locals as ProductGalleryModuleLayout, but that keeps the very coupling I am trying to remove. The other is to guard each method with an instanceof check, but that silently turns valid calls into no-ops. The layout type simply is not what these methods depend on.

The cast to ModuleHeaderBinding stays. It expresses the real requirement, which is that the binding exposes header, container and actionButton. A layout whose binding is something else would still fail there, and that is the honest place for the failure. The null check also stays unchanged, so a cleared reference still means the call does nothing. The visibility values passed to setVisibility stay as they are: 8 when hiding, 0 when showing. The header click wiring in showHeader, which forwards to tracedHeaderClick with the carousel options, also stays the same.

Beyond these eight methods, I need to look at the rest of this class for other places that still narrow layoutRef.get() to the product gallery layout. I also need to check the code that stores into layoutRef, and any callers that assume the view only lives inside that particular layout. If another layout is going to host this view, its binding has to be a ModuleHeaderBinding, or at least offer the same header, container and actionButton views. That is worth confirming where the view gets attached.

A test should attach the view to a BindingModuleLayout that is not the product gallery layout but has a ModuleHeaderBinding, and then call each of the eight methods. It should assert that none of them throws. It should check that the header text or subheader text is set, that container and actionButton become visible in showBanner and hidden in hideBanner, and that the header's visibility follows showHeader and hideHeader. It should also check that hideLoader and clearState reach hideHeader and hideSubHeader. A second case should clear the reference and confirm every method returns quietly without touching anything.